The method in babylon that opens a store page for a package is called `pubs`. That name says nothing about what it does. Callers in babylon's rating flow and in funded's eight image links are hard to read, and so are the comments that refer to it. Give it a name that says it opens the store page, with no change in behaviour.

`pubs(Context, String packageToLaunch)` builds an ACTION_VIEW intent from `accepting` plus the package. Per its doc comment, it lets ActivityNotFoundException from either launch reach the caller. In babylon, the rating path calls it with the activity's own package name. It raises the "richardson" counter only after the call returns normally. A comment near where `targetPackage` is read from "sliced" also mentions it by name. In funded, each image's click listener passes a package read from prefs at tap time. The name is meaningless, so every call site and comment needs the doc comment to be understood. I'm renaming it to `openStorePage`, which matches what it does. I'm keeping the signature and public visibility, and the body stays as is.

A plain rename is the right scope. Wrapping the method or adding an alias would leave the old name around. Because the method is public, every caller has to move together: babylon's rating call, funded's listeners, and funded's class comment. I should search the project for any other `pubs(` call sites. The comments that name the method need rewording so the explanation stays accurate, especially the point that the counter is raised only when no exception comes back. No new tests are needed beyond a compile check. Existing behaviour, such as the rating counter not moving when the launch fails, should still hold.